In a circle's feed, a post's "Copy link" copies the link of whatever the post has attached (a run's web page, say), not the post itself, and Share hands on that same page link. Anyone who receives it cannot open the post in the app. Both should give the app's own deep link to the post, and opening that link should show the post's details. Also, when the Report reason sheet is open, pressing Back does nothing. It should close the sheet and send no report.

Today `Post` passes `attachment != null ? attachment.getDeepLink() : null` to `ContentItem` as the item's link. The feed row's Copy link reads that link, and Share very probably does too. So a post with an attachment hands out the attachment's page, and a post without one has no link at all. The existing test even asserts "https://example.org/run", which is the attached page. That is the bug. A post's link should identify the post.

I want the link built from what is already known about the post: the app's deep link scheme from `config.AppInfo().getDeepLinkScheme()`, then `circles/post/<id>?circleId=<circle>` for a circle's post. `PostDetailsActivity` presumably already accepts that form. The other option is the shape `openPost/<id>?feedId=<feed>` for live-feed and discussion posts, where there is no `circleInfo`. That second form needs the feed id, and `Post` doesn't carry one. So I'll add a `feedId` field and a constructor parameter, and fill it from `postJson.feedId` in both `PostDataMapper` paths. I could instead compute the link in the row adapter at click time, but putting it on the item keeps Copy link, Share and anything else that reads `link` consistent. The attachment itself still goes to `ContentItem` unchanged, so link previews keep working.

Every place that rebuilds a `Post` has to carry the new value forward. That means the `copy`-style factory inside `Post` and the four spots in `PledgeMapper`: the plain mapper, the attachment swap, the pledge lock, and the like toggle. If any of these misses it, a post that gets liked or re-attached would lose its feed and end up with a broken `openPost` link. For circle posts the circle id comes from `circleInfo`, so those are less fragile. It would still be wrong to drop the value.

The Back problem is separate. `ReportViewModel.load()` calls `isLoading.set(false)`. As I understand `BottomSheetLayoutFragment`, it keeps the sheet cancelable only while `isLoading` is set. Clearing it therefore makes the sheet ignore Back. I'll stop clearing it in `load()` and leave a comment saying why, because the name reads backwards. `loadingState` and `enabledState` are still reset there. I'll need to check that nothing in the report sheet shows a spinner bound to `isLoading`, since one would now stay visible. It is probably bound to `loadingState` instead.

Edge cases: a live-feed post whose JSON has no `feedId` would give a link ending in `feedId=null`. That's no worse than today's null link, but worth a look. Sending the reason must still work after Back is fixed, so the test cancels the sheet first and then reports normally.

The test should pin down several things. For another user's post, Copy link gives exactly `co.sylavik.app://circles/post/<id>?circleId=<circle>`. Opening Report and pressing Back, as key down and key up on the sheet's root, removes the `BottomSheetLayoutFragment-PostListFragment-BSReport` fragment and hides the sheet. After that, the stored post has no `reports`. Reporting with a reason still reaches the backend. For my own post, whose id I capture from `createPost`, the menu offers only Copy link. That link equals the expected deep link. The Share button's chooser intent carries the same link in `EXTRA_TEXT`, so I drain earlier started activities first. Finally, opening that link through `DeepLinkJobTest.open` builds a `PostDetailsActivity` that draws "My own walk".